The short-term parking repository implementation no longer matches the CyraToRepository interface it claims to implement. Several overrides use old method names, old parameter names or old types, so they override nothing and the interface's own methods stay unimplemented. One class name is imported from two packages. Some named arguments passed to the action classes also no longer match their constructors. The doc comments keep saying "despite the name" to explain that gap. I want the implementation to line up with the interface exactly and to compile again, with each comment describing plainly what its method does, so callers of the interface reach the right behaviour.

Right now CyraToRepositoryImpl overrides methods that the interface no longer declares. It has timeoutCyraTo, reserveCyraToTicket, reserveExtendTimeoutTicket and a startCyraTo that takes a ParkingZone. The interface instead declares getParkingSession(parkingId: Long), startCyraTo with parkingZoneId, feeZoneId, carId, sessionData, paymentAccountId and deviceData, and updateCyraTo(parking: CyraTo, …). The parking-typed methods still take CyraToDbo, and getActiveShortTermParkings still returns a List of it. The interface works in terms of CyraTo from shortterm. CyraToDbo is also imported from both app.parking.shortterm and app.parking.shortterm.storage, which is ambiguous on its own. The behaviour inside each method is fine. What drifted is the surface.

I am keeping every body, and every mutex decision, exactly as it is. Stop, the ticket reservation and the timeout path still run under mutex.withLock. The start path, now named startParkingWithPayment, also still runs under the lock. The extend reservation, the timeout change and the delete still run without it. I only rename the overrides and their parameters so they match the interface. The action that used to be timeoutCyraTo becomes getParkingSession. The ticket reservation becomes startCyraTo. The extend reservation becomes updateCyraTo. The old zone-taking start becomes startParkingWithPayment, taking a Zone. I considered wrapping the old methods as adapters, but they would only duplicate entry points that nothing in the interface calls.

Types need care at a few boundaries. stopCyraTo now receives a CyraToId and passes parkingId.id down to StopCyraToAction. getCyraTo and deleteCyraTo still take a Long, but they wrap it in CyraToId before calling the actions. The action methods now appear to expect that type, and getCyraToById becomes getCyraTo on the action. The interface now declares getCyraTo as returning CyraTo?, so a missing parking probably surfaces as null instead of an exception. I should check that GetCyraToAction really returns a nullable value. modifyCyraTo takes a ZoneId, a nullable FeeZoneId, startTime, a nullable VehicleId and a nullable PaymentAccountId, and returns Result<CostInformation>. That means new imports for ZoneId, FeeZoneId, PaymentAccountId, CyraTo and CyraToId. The ParkingZone import and the duplicate CyraToDbo import go away.

The named arguments passed to the actions also need correcting. They become stopEvChargingAction, directPaymentMethod, getShortTermParkingsAction, deleteCyraToAction, timeCalculator, storeParkingZoneAction and parkInSuccessHandlerAction, plus the new parameter names on the action methods themselves. I'm assuming those are the current constructor names, since the compiler will reject them otherwise. Some of the mappings read oddly. The interface's parkingZoneId is passed as the action's feeZoneId, comment is passed as approvedDiscountId, and updateCyraTo's comment is passed as deviceData. Those need a look with whoever owns the actions before I rely on them.

The doc comments change with the names. getCurrentUser still only deletes unfinished parkings. getAccountInfo still deletes obsolete ones, chosen by timeCalculator. modifyCyraTo only fetches a probable cost. extendParking only adds a comment. I rewrite those comments to state what each method does and drop the "despite the name" framing, but the odd public names themselves are left for a separate decision.

For tests, the first check is simply that the class compiles against the interface. Beyond that, I want tests that pin the behaviour. stopCyraTo should forward the unwrapped id and the stop mode unchanged. getCyraTo should return null for an unknown id. deleteCyraTo should remove the parking, fee and EV charge session records for the wrapped id. Concurrent stop and getParkingSession calls should run one after the other. A test on startCyraTo should confirm that the preferred payment method is fetched inside the lock, at the time the call runs.